The photo editor's big preview image field has a vague name that doesn't say it is the cover shown above the thumbnails. Along with the wider cleanup of unclear names such as the image loader calls, it should get a clear, descriptive name. Removing a photo must behave exactly as before.

When a photo is removed, PhotoRemoveListener reaches into its owner to update the preview. In the empty case it resets selectedPosition to 0, shows uploadHintLayout, hides previewLayout and fills the owner's mainImage with a ColorDrawable. Otherwise it decrements selectedPosition, shows previewLayout, and sets mainImage to the bitmap at index imageInfoList.size() - 1 in bitmapList. The name mainImage doesn't say what the view is. It is the cover preview, so I am renaming it to coverImage. That matches the coverImage naming the party adapter already uses.

This is a rename only. Both branches keep their current logic, including which bitmap gets shown. The field declaration in the owner class and every other reference to mainImage have to change with it, or the build breaks. A test should remove photos down to none and check two things: with photos left, the preview shows the bitmap it showed before; with none left, the colour placeholder and the upload hint appear.